The library screen's view model has unclear names. `mystreamsLeg` holds the list of books on screen, `list_type` holds the book categories, `getLibraryScheduledData()` actually loads the library, and `setBundle()` replaces the shown books. Anyone reading the library fragment has to trace each one back to work out what it does. The view model and the fragment that uses it should use names that say what each member holds or does. Behaviour must stay exactly the same: loading, category selection and search must all work as before.

Right now the fragment calls `getLibraryScheduledData()` during setup. That runs the library use case with the session token and alucod, toggles loading, and puts the result into `list_type`. The fragment observes `list_type` through `TypeListObserver` and `mystreamsLeg` through `BookListObserver`. When a category is tapped, it calls `setBundle()` with either `allBooks` for "Todos" or the selected category's list. None of these names describe what they do. "Scheduled" and "streams" don't fit a book library, and `list_type` uses snake_case.

I'm renaming members only. `list_type` becomes `types`, `mystreamsLeg` becomes `books`, `getLibraryScheduledData` becomes `loadLibrary`, and `setBundle` becomes `showBooks`. I'm leaving `packageStream`, `userName`, `userType` and `typeName` alone. `executeUseCase()` stays as a thin alias that now forwards to `loadLibrary()`, because its name is probably part of a shared contract with the base class or callers, and I don't want to widen the change. The fragment changes at the load call, at the two observe calls, and at both `showBooks` call sites in the category click handler. The query-clearing logic and the null-list branch stay exactly as they are.

Any other code that references the old names needs a project-wide search, especially data-binding layouts. A layout expression that reads `list_type` or `mystreamsLeg` would only fail at build time. A test should check that `loadLibrary()` publishes the use-case result to `types`, that `showBooks()` sets `books`, and that `executeUseCase()` still triggers the load.